The sleep statistics bar chart is written against members whose names are unclear and do not match the charting library's BarChart API. Its overrides for drawing markers, placing the marker, and initialising the chart cannot line up with the base class. The same holds for its highlight fields, viewport rectangle and the helper that opts out of forced dark mode. The x-axis renderer and HomeCardSpans imports also point at the wrong places. Please bring the chart back onto the library's public names so it compiles and keeps its behaviour: per-highlight markers, the selection baseline, the grid lines and the hours/minutes marker text.

Today the chart subclasses BarChart but overrides h(Canvas), j(d_2) and l(). It reads fields called J, I, G, i_2, x and z. It treats a highlight's a, c and d as the x value and pixel coordinates, and reads the viewport's content rectangle as viewPortHandler.b. None of these match the library's BarChart, Highlight or ViewPortHandler. Because the names do not match, the overrides cannot bind to the real hooks. The file depends on imports like s1.d_2 and IBarDataSet that make no sense next to the real com.github.mikephil.charting types already imported. The fix is to map each one onto the library's names: drawMarkers, mMarker, mDrawMarkers, valuesToHighlight(), mIndicesToHighlight, mData.getDataSetByIndex with highlight.dataSetIndex, getEntryForHighlight, getEntryIndex, entryCount, getMarkerPosition, init, mRenderer and mViewPortHandler.

In drawMarkers I keep the logic exactly as it is. It returns early when there is no marker, markers are off or nothing is highlighted. It then walks every highlight and looks up its data set and entry. It computes the entry index with the BarEntry cast, skips a null entry, and skips when the index is greater than the set's entry count. Otherwise it refreshes and draws the marker at the position getMarkerPosition returns. That position stays the highlight's pixel coordinates, now read as xPx and yPx. I prefer renaming in place over adding aliases or shim accessors for the old short names. The override signatures must match the library anyway, and a second layer of names would only hide which hooks are really being replaced.

In init I still call super first and set SleepBarChartRenderer as the renderer, built with the animator and the viewport handler. On Android Q and newer, the current code calls an unclear helper on androidx.appcompat.widget.a_2. I replace it with a direct isForceDarkAllowed = false on the view, which states the intent plainly. The x-axis renderer import moves from app.chart.LabelRenderer to axis.ChartXAxisRenderer. It is built with the same arguments, with the left-axis transformer obtained through getTransformer instead of d(...). The no-data text, double-tap zoom and legend settings stay as they are.

The custom drawing needs the same care. The grid spacing comes from contentRect.bottom minus gridTopOffset, split into four gaps for five lines. The baseline uses the first entry of mIndicesToHighlight, still null-checked with firstOrNull. It is drawn at that highlight's xPx from the top down to the content rectangle's bottom. In the inner marker, refreshContent indexes datas by the highlight's x value, truncated. When datas is null or the index is out of range it still returns early, so the previous text stays. I correct the comment there, which talks about the highlight's "a" value.

Other files need the same treatment. The HomeCardSpans import moves to HomeCardData.HomeCardSpans wherever it is used. WelteLinView moves to OnChartValueSelectedListener with onValueSelected and onNothingSelected, uses Highlight.x, and calls configureChart, clear() and setColors. Other places that still use the short chart names probably need the same sweep, and that still needs a look across the module.

For tests, I want to pin down a few behaviours. getMarkerPosition returns the highlight's xPx and yPx unchanged. The marker text for a highlight with x equal to 2 comes from datas[2], and an out-of-range index leaves the text as it was. drawMarkers draws nothing when the marker is null, markers are disabled or no value is highlighted. The baseline follows the first highlight's xPx. Beyond that, the module compiling cleanly against the library is the main check that every override now really binds.